ServiceHolder reaches into the application component's internal base component to get the user/follow manager and the main-thread scheduler. The component has been restructured, so those paths no longer fit. ServiceHolder should get both from the component directly and still fail fast with the same null message.

Today the ServiceHolder constructor casts the application's appComponent to AppComponentImpl and takes apiService from appApiNetworkServiceProvider. It then null-checks component.baseComponent.userManager() without keeping the result. It reads the scheduler from component.baseComponent.mainThread(), null-checks it and stores it as mainThread. The component graph is being reorganised, and BaseRepository and CydarioApplication now read these bindings through component-level accessors, getChannelFollowManager() and getMainScheduler(). ServiceHolder has to match or it will stop compiling against the new component.

I keep the behaviour the same. The follow manager is still only null-checked and not stored. The scheduler is still null-checked before assignment, with the same "Cannot return null from a non-@Nullable component method" text. I don't add a field for the manager here, since ServiceHolder never used it. A test should check that construction throws NullPointerException with that message when either accessor returns null, and that mainThread equals the component's main scheduler.